When dragging down the alphabet scroller, the thumb doesn't stop at the bottom of the list the way it stops at the top. Near the bottom it stops following the finger, or it ends up in the wrong place. Also, if the system cancels the touch (for example, a parent view takes over the gesture), the scroller stays visible and indexing never ends. The thumb should stay within the list at both ends, and a cancelled touch should tidy up just like lifting the finger.

In both the down and move handling, I compute targetPositionY so the thumb is centred on the finger, offset by mListView.getTop(). The top clamp sets topMargin to the list top, and the normal case sets topMargin to the target. The bottom clamp, though, sets bottomMargin to mListView.getBottom(), which is a different quantity entirely. topMargin keeps whatever it was last time, so the thumb freezes at a stale spot. Worse, a bottom margin the size of the list's bottom coordinate probably pushes the layout in odd ways. The fix is to clamp in the same way as the other branches: topMargin becomes mListView.getBottom() - scrollBarHeight, so the thumb's bottom edge lines up with the list bottom. I'm not zeroing bottomMargin separately. I need to check that nothing else sets it, because a leftover value could still affect layout. The comment saying the second branch sets bottomMargin has to be rewritten, and both sites need the same edit.

For release, ACTION_UP resets setScrollFling, clears mIsIndexing and fades out the popup and thumb. ACTION_CANCEL currently falls through to whatever the default does, so I'll add it as a case sharing the UP branch rather than copying that logic. A test should drag past the list bottom and check that topMargin equals bottom minus scrollBarHeight. It should drag above the top and check the top clamp. It should also send a cancel mid-drag and check that indexing is cleared and the views hide.